The home screen's manual refresh button does not show up when it should. If the location lookup fails, the loading spinner is hidden but the refresh button stays as it was, so the user may have no way to retry. After a weather load that returns data, the button also appears whenever that data is old. The button should appear when loading fails, so the user can recover without restarting the screen.

In the weather callback, the refresh button's visibility currently depends only on weatherIsOld(). So the button shows even when a fresh result has just arrived, as long as it counts as old. Meanwhile, on a null result nothing is stored, which is exactly when the user needs to retry. I want the button shown only when weather is null and weatherIsOld() is true. I'm not changing weatherIsOld() itself, because it probably has other uses; I'm gating its use at this one call. Whether weatherIsOld() reads stored state rather than the fresh result still needs a look.

In onLocationResult, LocationService.getBestLocation throws on a result with no usable location. The catch only hides pbMyStatusLoading, which leaves the user stuck with no spinner and possibly no button. I'll show imgBtnRefresh there too, and update the comment to match. Tests should check three cases: a failed location lookup shows the button, a null weather result with old data shows it, and a non-null result hides it.